When a fragment extending AbsWebSocketFragment has its view torn down and rebuilt, for example on return from the back stack, it sets up a second websocket connection manager. The earlier one is orphaned and never released. Each fragment instance should hold exactly one manager for its whole life.

Today onViewCreated always builds a new WebSocketServiceConnectManager from the application context and calls its onCreate. onDestroy only releases whatever mConnectManager points to. A fragment can go through onDestroyView and onViewCreated several times while the instance stays alive. Each pass overwrites the field, so the earlier managers, which have already run onCreate, are never released. That probably means extra service bindings or duplicate callbacks into the page.

I could instead release the manager in onDestroyView and build a fresh one each time. That would drop and re-establish the connection on every view rebuild, though, and the class already ties the manager's end to onDestroy. So I will create it only when the field is still null, still inside onViewCreated. That keeps the rule that send and reconnect are used only after the view exists. The field comment needs to say "the first onViewCreated". A test should rebuild a fragment's view, for instance by replacing it with back stack and popping, and check that only one manager is created and that it is released once on destroy.